In the blame window's grid, a wrapping header sitting in a row too short for its lines currently gets widened until its text fits the row. That squeezes the neighbouring view and makes the header's width jump. The header should keep its normal wrapped width and simply run taller than its row, over the empty cell beneath it.

Right now GridBuilder.layout computes row heights first and then passes them into sizes for the columns. For a SWT.WRAP control, sizes starts at a third of the width, capped at the preferred width. It then grows that width in steps of 20 while computeSize at that width is taller than the rows it spans. In layout, a control alone in a packed column takes only its own wrapped height, capped at its row's height. So with a low grid, the header widens instead of wrapping onto more lines. I want to drop the heights argument and that loop, so column widths no longer depend on row heights.

In layout, a one-column cell in a PACKED column should then take computeSize(ownWidth, DEFAULT).y outright, even when that is more than its row. Other cells keep filling the row or taking the smaller of the row and their own height. The test should shrink the grid to the tool height plus one line. It should then check that the header's height equals its computed wrapped height and is more than two lines. That proves it overflows its row rather than widening.